The photo insert adapter is still built on the project's own adapter and statement classes and on the old `entity.CaptureItem`. The rest of the storage layer is moving to the androidx Room and SQLite APIs, and to the `model` package's `CaptureItem`. There, the selection flag is `selected` and the stamp layout number is `backgroundStyle`. Saving a photo should keep working after that move. Every field must land in the same Photo column as before: isSelected, type, and the three-state booleans included. Otherwise the main screen thumbnail and the photo list read back wrong or missing data.

Today `PhotoInsertAdapter` extends `database.EntityAdapter` and calls its constructor with the database and an extra argument of 1, whose meaning is unclear. It fills a `sqlite.SqlStatement` through `bindText`, `bindLong` and `bindNull`. It binds fourteen placeholders in column order from an `entity.CaptureItem`. Strings go to 1, 3, 4, 5, 7, 9, 10, 11 and 12. The two nullable booleans, `bgMode` and `isSelected`, are turned into 1, 0 or NULL at positions 2 and 8. `type` goes to 13 as a long.

The need comes from the rest of the DAO layer. `LocationPhotoDaoImpl` now expects `SupportSQLiteStatement` from `acquire()` and uses `StringUtil` and `DBUtil`. `MainCaptureObserver` is typed on `model.CaptureItem`. The new `model.CaptureItem` no longer has `isSelected` or `type`. It has `selected` and `backgroundStyle`, and its doc comment says they still map to the isSelected and type columns. This adapter has to compile against that class and that statement type.

I will make the adapter extend `androidx.room.EntityInsertionAdapter`. Its constructor takes only the database, so the second argument goes away. `bind` will take a `SupportSQLiteStatement` and use `bindString` where it used `bindText`. I am deliberately not renaming the columns or touching `createQuery`. The model's comment pins the column names, and the class comment ties every bind index to the column list. Renaming a column would shift nothing, but it would break the table and the query that reads photos back. So only the Java field references change: `entity.selected` at 8 and `entity.backgroundStyle` at 13. All fourteen positions stay as they are. I do still need to check that `database.Database` is something Room's adapter accepts, since that import stays.

Edge cases are mostly the nulls. Every nullable field must still bind NULL rather than an empty string or zero. A null `selected` or `bgMode` has to stay NULL, not become 0, because `getPhotos` treats any nonzero value as true and presumably treats NULL separately. `weatherCode` is a `Double` at position 14, and that part is not touched, but I should make sure it still binds the way the column expects. `LocationInsertAdapter` needs the same switch to `EntityInsertionAdapter`, `SupportSQLiteStatement` and `bindString`, along with its move to `model.Location2`. The DAO's delete path also calls `bindString` now. Other users of the old `entity` classes probably need a look as well.

A test should insert two `CaptureItem`s, one with every field set and one with every field null, then read the raw Photo row. It should confirm that `selected` ends up in isSelected as 1, 0 or NULL, and that `backgroundStyle` ends up in type. It should also confirm that each string lands in its named column, so any index slip from the field renames shows up at once.